The profiles screen's dialog and result handling is out of step with the profiles fragment it drives. The helper that reacts to dialog results calls the fragment's dialog helpers as if they were static functions taking the fragment. It also keeps the edit-personal-data dialog in a field the fragment does not declare, and passes a possibly missing profile ID straight into deletion. The menu view model's "go to main" flag is also written directly. I want these flows to work against the fragment as it exists: edit data, store-user permissions, delete profile, the temporary-profile steps, and the drawer toggle.

Right now the dialog-actions helper holds a ProfilesFragment reference, but it talks to it in a way the fragment doesn't support. It calls ProfilesFragment.showStoreUserDialog(_fragment, …), ProfilesFragment.showTemporaryProfileDialog(_fragment, …) and ProfilesFragment.dismissDialogs(_fragment) as companion-style functions taking the fragment first. On the fragment those are private instance methods with no fragment parameter. The edit-personal-data branch reads and writes _fragment.dialog. Among its dialog fields, though, the fragment declares the EditPersonalDataFragment one as permissionDialog, and that field is private too. The sibling helpers set menuViewModel.goToMain = true, and menuViewModel is private as well.

Copying logic into each helper would be the wrong direction. The fragment's helpers already carry the one-dialog-at-a-time rules, so I'd rather open up the fragment's surface. That means making showTemporaryProfileDialog, showStoreUserDialog and dismissDialogs non-private. The same goes for permissionDialog, profileDialog, menuViewModel and rvProfilesByRoleAdapter, which the actions helper touches. Then every call site becomes a plain instance call: _fragment.showStoreUserDialog(domain, info), _fragment.dismissDialogs(), _fragment.showTemporaryProfileDialog(profile). The edit-data branch switches to permissionDialog. That keeps the comment's promise: the previous instance is dismissed before it is replaced, so only one is tracked at a time.

For the flag, I'll call setGoToMain(true) on the menu view model instead of assigning to goToMain. That is probably the setter the view model exposes, but I still need to check that it exists and is public. The drawer toggle currently calls menuViewModel.setDrawerState(true). I'll route it through ProfilesFragmentActions(this, 4) so the drawer path and the actions helper share one place that sets the flag. That needs the app.profiles imports in the fragment. I should also confirm the extra CartQuantityUpdater import is actually wanted, and that dropping setDrawerState from the toggle is intended, since the drawer may no longer open from it.

Deletion is the edge case. CommonHelpers.getStringFromBundle probably returns a nullable String when the key is absent or the bundle isn't what we expect. viewModel.deleteProfile likely takes a non-null ID. Wrapping the call so it only runs when an ID is present avoids deleting with a null. A result without BUNDLE_USER_INFORMATION_ID becomes a no-op, which matches how the navigation results already ignore a missing TemporaryProfile. Cases 1 and 2 still evaluate (second as Number).toInt() and discard the result. I'll leave that alone since it isn't what's broken here.

What else needs a look: anything outside these helpers that still calls the old static-style forms or the nonexistent dialog field. I also need to check whether storeUserDialog and temporaryProfileDialog, which stay private, are reached from a helper. The provider helper's fallback branch also assigns goToMain and needs the same setter call. The flow behaviours themselves don't change: dismiss before show, forwarding the profile under BUNDLE_TEMPORARY_PROFILE, and the success message before navigating.

A test should pin down a few things. Opening edit personal data twice leaves exactly one EditPersonalDataFragment, held in permissionDialog, with the first dismissed. The delete result with an ID calls deleteProfile with that ID, and without one it doesn't call it at all. Case 4 shows the temporary-profile dialog with null, and case 5 shows it with the received profile after dismissing open dialogs. Tapping the drawer toggle sets the view model's go-to-main state to true.